The live wallpaper misbehaves when more than one engine exists, for example while the wallpaper picker shows a preview. If the preview is hidden or its surface is destroyed, the wallpaper on the home screen can stop animating. A redraw that comes while the surface is not valid can crash the wallpaper instead of being skipped. When visibility flips quickly, frames can be loaded by more than one thread at once, so the order can come out wrong. Each engine should animate on its own, get through a missing surface, and show frames in order.

Today the visibility flag lives on the service, not on the engine. Every engine reads and writes the same `isVisible`, so when a preview engine becomes hidden it clears the flag that the home-screen engine checks before posting `drawrunnable` again. That engine's redraw chain then ends even though it is still visible. The fix is to move `isVisible` into the engine next to `index` and the other per-engine state. Its redraw check then reads the engine's own field rather than `WallpaperMoive.this.isVisible`. A test should create a second host on the same service, hide it, destroy its surface, and confirm the first host still draws the frames in order.

`holder.lockCanvas()` can return null when the surface is not valid, and the draw routine passes the result straight to `drawPattern`. That would probably throw, and the exception would escape before the next frame is posted. I want to skip drawing when the canvas is null but still reach the reschedule. The existing `finally` already guards the unlock against null. A test should redraw once with an invalid surface, then make it valid again, clear the screen and redraw, and expect the background back.

The loader loop checks only `isRun`. When the engine becomes visible again and `isRun` was false, a new thread starts. An old thread that has not yet noticed the flag could keep running beside it, and both would push into `ImageList`. A plain flag cannot tell the two apart, so I keep a volatile reference to the current loader and have the loop exit once it is no longer that thread. I also make `isRun` volatile so the loader sees the change. Both places that start a loader have to assign this reference. Wherever `isRun` is cleared still needs a look.